Alarms scheduled for a 12 o'clock time fire at the wrong moment. A 12:30 PM alarm rolls over to the next half-day, ending up at 12:30 AM the next day. 12:00 AM has the same rollover problem. Noon and midnight alarms should land on the intended time of the chosen day.

The scheduling code sets the target day with Calendar.DAY_OF_WEEK. It then sets Calendar.HOUR to hour1 and Calendar.AM_PM to amPmInt. HOUR is the 12-hour field, valid from 0 to 11, and the hour value coming in is probably in 12-hour form, 1 through 12. So "12:30 PM" passes 12 into HOUR, and the lenient calendar pushes it into the next half-day. The existing comment already admits this: the result is 12:30 AM the next day. For 12 AM the same overflow lands at noon rather than midnight.

I'll pass hour1 % 12 instead. That maps 12 to 0 and leaves 1 to 11 unchanged, so AM_PM alone chooses the half. "12:00 AM" becomes midnight of that day and "12:30 PM" stays 12:30. Switching to HOUR_OF_DAY would mean converting with amPmInt myself, which is more than this needs. The week-ahead branch that follows still covers targets earlier than now. I'll rewrite the comment to describe the new behaviour.

Tests should pin down the outcome on the chosen day: 12:30 PM gives 12:30 in the afternoon, 12:00 AM gives midnight, and a time like 11:00 AM or 1:00 PM comes out unchanged.